Several Robolectric tests switch the main screen to the contacts tab and dig out its contact list by hand, each copying the same pager, idle and lookup lines. The tests that start from a company login or another existing main activity should reuse one shared step. That way the way the tab is opened lives in a single place.

Right now `MainSteps.contacts` does three things in one go. It resets the server, logs in as the residential user through `home`, and then moves the `viewpager` to item 2 without animation. It idles and returns the `contact_list` ListView from the `ContactsActivity` page. The last part is tied to the residential login, so `CompanyDirectoryTest` (Centrex login) and `DiscoveryNetworkFirstTest` (which toggles the network before opening the tab) repeat those lines inline. They also carry their own `ViewPager` and `ContactsActivity` imports.

I'll split the tab-opening half into a public static step that takes the `AppRun` and an already-started main `Activity` and returns the list. `contacts` then just calls it with the result of `home`, so its behaviour stays the same. I prefer this to adding a login-choice parameter to `contacts`, because the discovery test has to do work between login and opening the tab. Both tests then call the new step and drop the imports they no longer need. Their existing assertions on "Carole", "Denis" and "Diane" still cover the path.